The "查看全部" link beside the 绘本系列 heading on the story home screen has to keep showing its arrow-right icon and opening the 分类 tab on books. Its call into the shared StoryUi action helper needs to match the helper's current parameter name so the story module builds again.

This closure builds a row holding the 绘本系列 section title and a "查看全部" action. The action passes its icon by the named argument `icon = "arrow-right"`, and its click calls `fragment.channel(StoryKind.BOOK)`. StoryUi is being reworked alongside this. `LinearLayout.add` now takes aliases such as `t` and `h`, so the row's `t = 20` and `h = 48` still resolve. The action helper probably names its icon parameter `iconName` now, and a named argument that no longer exists will not compile.

I could give the action helper an `icon` alias, the way `add` now accepts several names for the same margin. Renaming the argument at the call site is smaller and keeps the helper's signature clean. Any other call that still passes `icon =` still needs a look. A check should confirm that the module compiles, that the arrow shows, and that tapping it opens the 分类 tab on books.